The album screen and the public playlist screen choose what a FileDownloadTask fetches with bare numbers: 4 for song data, 1 for song audio. The download callback also checks a raw 1 to count finished songs. Only a Chinese comment explains the codes, and the numbers are easy to get wrong. These call sites should use the task's own named download types, with no change in behaviour.

Right now, when a song has no local file, AlbumActivity starts two FileDownloadTask instances. The first is created with type 4 and gets the song's toString() data. The second is created with type 1 and gets the audio URL from DocumentRequest. Then downloadSuccess(int type) increments downloaded_song_count only when type == 1. The meaning of each number lives only in the inline comment "4 = 歌曲資料，1 = 歌曲音訊". PublicPlaylistActivity repeats the same numbers. If someone changes a code in FileDownloadTask, or types a wrong digit, the compiler says nothing. Nothing breaks visibly either: the completion count just never reaches songList.size().

I'm swapping the literals for FileDownloadTask.DOWNLOAD_TYPE_SONG_DATA and DOWNLOAD_TYPE_SONG. Keeping the constants on the task class puts the meaning next to the code that switches on them. Local constants in each activity would still repeat the same values. I'll check in FileDownloadTask that the constant values match 4 and 1 exactly, and that any other callers or type comparisons are updated too. The constants give no type safety at the int parameter, so an enum would be stricter. But it would mean changing the constructor and callback signatures, which is more than this cleanup needs. A test should check that downloadSuccess counts only the song-audio type and ignores the song-data type.